Several view-binding classes carry meaningless numbered names like LoginFormBinding2, HeaderBinding2 and ToolbarIncludeBinding2. From those names a reader cannot tell which layout or screen each one belongs to. They should get descriptive names so callers and readers know which form or page they are dealing with.

ImageButtonBinding holds a footerPanel typed as LoginFormBinding2. Its bind builds that footer by calling LoginFormBinding2.bind on the footerPanel view it found. The "2" suffix says nothing and invites confusion with LoginFormBinding, which is the type of toolbarPanel. The footer form is being renamed to RegisterFormBinding. So in this class the field type, the constructor parameter and the static bind call all need to follow, or the class won't compile. The null check on footerPanel and the missingId break stay as they are. Only the type name changes.

This is a pure rename. No field is reordered and no lookup logic changes, so a small rename is less risky than reworking the bindings. Alongside it, ToolbarIncludeBinding2 becomes StripeCardInputBinding and HeaderBinding2 becomes PlayWebPageBinding. Their users, StripePurchaseFragment and PlayWebFragment, and the doc comment on ItemCardBinding need the same update. I still need to search for any other references to the old names. A compile plus a quick bind of ImageButtonBinding confirming footerPanel resolves to a RegisterFormBinding is enough to pin this down.